The helper methods of DataErrorComponent are all private. That covers forwarding an error to vdmc, looking up one data error code, filling the set of error codes, building the request PendingIntent, showing the error notification and printing a tri-state flag. Because of this, the only way to check their behaviour is through the whole component. Each helper should be callable directly from tests in the same package, without becoming public API. The error-code lookup should also hand back the status code explicitly as an int value. This makes the documented contracts of these helpers easy to pin down.

Right now every helper in DataErrorComponent is private. forwardToVdmc returns failures rather than throwing them, gives an UnsupportedOperationException when the service is missing, and tolerates a null sbError. getErrorCode returns null when there is no setting source, when the setting reports an error, when no provider store can be created, or when evaluation fails or yields no code. fillErrorCodes looks up only the codes that are still null and then reports hasErrorCode(). showErrorNotification builds a combined LTE line, so ESM 27 and EMM 7 give "LTE: ESM-27 EMM-7". appendFlag writes '1', '0' or '-' for a null value. None of these can be reached without driving the full request path.

What I need is to exercise each of these contracts on its own. Sibling components such as SvcpKddiCustomization and SvcpPhoneState are getting the same treatment, so this is a consistent move across the service components. Dropping the private modifier makes each helper package-private. Test code in the same package can then call it, and it still stays off the public and protected surface. I prefer this to making the helpers public or protected, because that would invite callers and subclasses in other packages. I also prefer it to reaching in through reflection in tests, which is brittle and hides the dependency. All callers inside the class stay exactly as they are.

In getErrorCode I return errorStatus.code.intValue() instead of the field itself. The type of code is unclear from here. Converting explicitly keeps the method's Integer return tied to an int value, whatever boxed numeric type the field has, and a test comparing against an Integer then behaves predictably. The conversion runs only after the check that errorStatus.code != null and errorStatus.error == null. Because of that it adds no new null-unboxing risk. All the null-returning paths are untouched.

Edge cases worth keeping in mind: fillErrorCodes must not overwrite codes already set, and its result depends on all four codes. forwardToVdmc must still work with a null sbError. appendFlag must distinguish null from false. Since none of these were overridable before, widening to package-private probably cannot change dispatch. Still, I should check that nothing in the same package already declares a method with one of these signatures.

Tests should pin down the following. appendFlag writes '1' for TRUE, '0' for FALSE and '-' for null. getErrorCode returns null for a null source. fillErrorCodes leaves preset codes alone and returns false when nothing is found. forwardToVdmc with no handling service returns an UnsupportedOperationException rather than throwing it. The notification text formats the shared LTE line as documented.